The video test starts a VideoActivity and checks its player, but it never closes the screen afterwards. The player stays alive and keeps loading after the test ends, which can interfere with later tests in the same run. When the test finishes, the screen should be torn down so its player is released and does not leak into other tests.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the VideoActivity. It waits for the title, finds the player view, and waits until the ExoPlayer reports a duration or an error. It then asserts the duration is 392000 and stops there. Because the controller is thrown away, nothing moves the activity past the resumed state. Its player is never released and probably keeps loading media into whatever runs next.

I'll hold on to the ActivityController<VideoActivity> returned by setup(), take the activity from it with get(), and call screen.destroy() at the end. That walks the real lifecycle, so whatever releases the player on leaving the screen actually runs. I prefer this to releasing the ExoPlayer by hand in the test, because the test then depends on the activity's own cleanup rather than repeating it. I'll add a short comment explaining why destroy is there. One edge case remains: if an assertion fails first, destroy is skipped. That is probably acceptable for now, though an @After or try/finally would cover it.